The update-check code in UpdateCheckUtils builds its install intents from the raw string "android.intent.action.VIEW". Hand-typed action strings are easy to mistype and are flagged by lint. These should use the framework's named constant so the intent's meaning is clear and checked by the compiler, with no change in behaviour.

When a download has already happened, UpdateCheckUtils opens the package installer in two places. One is the branch where from equals "SettingActivity". The other is the fallback branch. Both build an Intent with the literal "android.intent.action.VIEW", set a file Uri with the "application/vnd.android.package-archive" type, and call context.startActivity. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant is a pure readability and lint fix. Nothing changes at runtime. I'm keeping the Uri.fromFile and startActivity calls as they are so that this change stays purely cosmetic.

Two of the blocks are the same code, and I could merge them. That would be a behaviour refactor, though, so I'll leave it out. The same literal shows up in DownloadApk, and a similar magic value is in OverflowPopWindow, where ColorDrawable(0) becomes Color.TRANSPARENT. Those should be fixed together with this one. No new test is needed, because the existing install flows should behave exactly as they do now.